When an interstitial ad fails to load because there is no internet, the listener is not told "no internet". Today it gets that answer only for error code 0, which is a different kind of failure. Network failures should report "no internet" (2), and every other failure should report the generic error (1). That way the app can react correctly when the device is offline.

In the failure path, InterstitialAdLoader clears interstitialAd. If an interstitialInterface is attached, it sends 2 when errorCode equals 0 and 1 otherwise. The class doc mirrors this and says 2 means "an error with code 0". In the ads SDK, code 0 is probably the internal error. The network failure has its own constant, AdRequest.ERROR_CODE_NETWORK_ERROR. So offline devices get 1, and some unrelated internal failure gets the "no internet" answer. I want to compare against that named constant, not against a different literal number. That keeps the intent readable and ties the check to the SDK's own value. The rest of the callback stays as it is: the interface gets one code and is then dropped.

I also update the class comment so that 2 means a network error. Callers that branch on 2 should probably be checked to make sure they expect a connectivity meaning. A test should drive the failure callback with the network error code and expect 2, then with any other code, including 0, and expect 1.